The generated ButterKnife view-binding class for the past-exam-papers activity (ZYLiNianZhenTiActivity) imports and uses the annotations `aw` and `i` from androidx.annotation. These are unclear names that do not read as real AndroidX annotations. The class should use the proper thread and call-super annotations. That way it compiles and its intent is readable, matching the other binding classes.

Right now ZYLiNianZhenTiActivity_ViewBinding imports `androidx.annotation.aw` and `androidx.annotation.i`. It puts `@aw` on both constructors: the one that resolves views from the window's decor view, and the one that takes a source View. It puts `@i` on `unbind()`. The names are unclear, and they probably do not resolve against the AndroidX annotation artifact, so this file likely blocks the build. From where they sit, I read `@aw` as the UI-thread marker on constructors and `@i` as the call-super marker on the overridden `unbind()`. Those are the annotations ButterKnife bindings normally carry.

So I replace them with `UiThread` and `CallSuper` from androidx.annotation, and the binding logic itself stays untouched. The sibling bindings for ZYLivePlaybackActivity and ZYInvoiceElecImgActivity get the same swap. Another binding still imports from android.support.annotation and moves to androidx too, so the whole project should end up on one namespace. Other files may still use the stray names and need a look. The real check is a clean compile of the module, since these annotations only add lint hints.